On the daily sign-in reward screen, the gold and diamond amounts sent to analytics for days two, three, five and seven do not match what the player actually gets. They come from fresh random rolls, not from the rewards granted, so the statistics are wrong. The numbers logged should be the exact amounts in the player's reward list. The sibling box screen has the same problem and should behave the same way. Separately, on days without their own case, opening the box leaves it on its idle loop instead of playing the opening animation.

When the sign-in rewards are built, each day calls MyUItools.Td_getGold and MyUItools.Td_zs with values from their own GTools.getRandom calls. On day two the diamond Reward re3 is rolled with getRandom(1, 4), and the report then rolls getRandom(1, 4) again. On days three, five and seven, initBoxReward fills boxRewards, and the report rolls again inside a hard-coded range. Each report is therefore an independent sample, and analytics only look right on average. The fix is to report from the rewards themselves: re1.getNum() and re3.getNum() on day two, since re1 is probably the gold reward there, and the entries in boxRewards on the box days.

For the box days I could look up entries by reward type, but initBoxReward builds the list in a fixed order. By my reading it has three fragments first, then gold and diamonds, so indices 3 and 4 hold them. I still need to check that addCoupon, which initBoxReward runs, does not insert anything ahead of those entries for lv2, lv3 or lv4. I also need to check that each of these box types always yields at least five entries, or get(4) throws. I will add a short comment recording the order assumption. OpenBoxGroup has the same reporting code and gets the same change.

The animation fix is in the switch that picks the opening animation. Days without their own case currently set stay1 looping, so the box never visibly opens. Those days show box 1, so they should play open1 once, without looping, and set animationName to match, as the other branches probably do. Whatever runs when the animation completes probably keys off animationName, so that field must be set too, not only the animation.

A test should build the rewards for each day and check that the reported gold and diamond values equal the getNum() of the matching granted rewards. It should also check that the default day's open state plays open1 without looping, with animationName set to open1.